In the file list screen (FileFragment), network failures and bad server responses leave the UI in a broken state. If fetching the document list fails, the pull-to-refresh or load-more spinner never stops. If the server returns malformed JSON, the screen crashes. If deleting a file fails, the user gets no feedback. The screen should recover from these cases: the spinner should stop, the list should stay usable, and a failed delete should show a short message asking the user to check the network.

Right now the list request's onError only prints the stack trace. XRecyclerView is left refreshing or loading more forever, and page has probably already been incremented for the load-more attempt. In onResponse, gson.fromJson is called with no guard, so a non-JSON body (an HTML error page, for example) throws JsonSyntaxException and kills the app. Even when parsing returns null, documentModel.getData() would throw an NPE. The delete onError dismisses the dialog silently. The upload onError passes e.getMessage() straight to Log.e, and Log.e rejects a null message, so that call can itself crash.

In onError I'll call refreshComplete when page is 1. Otherwise I'll roll page back with page-- and call loadMoreComplete, so the next scroll retries the same page instead of skipping one. I'll wrap fromJson in a try/catch for JsonSyntaxException and treat a null model like empty data. That sends it into the existing empty branch and adds no separate error path. Whether that branch ends load-more correctly still needs a look. I'll add a toast to the delete failure, and build the log message as "" + e.getMessage() so it is never null. PhotoFragment, PreviewActivity, PersonInfoActivity and RechargeDetailActivity have the same patterns and get the same treatment. A test should cover four things: a failed page-2 load decrements page and stops loading; a failed refresh stops refreshing; a garbage body doesn't crash; and an exception with a null message logs safely.